ThinkTodayMustReadActivity still extends an old BaseActivity and overrides initView(). It places its fragment by building a BackStackRecord directly and calling the unclear j() and c() methods. It should move to the shared app base activity and its hook, and attach the fragment through the public FragmentManager API so it keeps working with the AndroidX fragment library.

Right now the activity extends lib.reader.common.ui.base.activity.BaseActivity and does its setup in initView(). That method creates a ThinkTodayMustReadFragment with no arguments. It then builds a FragmentTransaction by constructing androidx.fragment.app.BackStackRecord on the support manager and calls j() with the think_today_must_read_content container, then c(). BackStackRecord is internal to the fragment library and those method names are unclear, so this depends on internals. The sibling activities in this package and in the channel package are moving to app.ui.base.BaseActivity, so this one should follow. That base class probably calls init() instead of initView(), so the override has to be renamed, or setup would never run.

I'll get the transaction from manager.beginTransaction() and use replace() and commit(). That reads as "put this fragment into the container" and keeps using the same container id. The container still has to exist in activity_think_today_must_read. Other callers of the old base class, and whether it goes away, still need a look. A test should start the activity and check that a ThinkTodayMustReadFragment is attached in think_today_must_read_content once init() has run.